Reading device arguments is noisy: every lookup in the device arguments map is cast to `Argument` by hand, even though the map should already yield `Argument` values. In the carrier selection test and the other tests and utilities that read arguments, these casts clutter the code and draw redundant-cast warnings. I want those call sites to read cleanly with no change in how arguments are read or used.

In the carrier selection test, the `CarrierNamesList` and `CarrierName` lookups each check `containsKey` first. They then take the value from `DeviceArgumentsManager.getInstance().getDeviceArgumentsMap().get(...)` and cast it to `Argument` before calling `getValue()`. The map is probably typed with `Argument` values, so the cast adds nothing. I still need to confirm the declared type of `getDeviceArgumentsMap()`, because with a raw map, dropping the cast would stop the code compiling. I'm removing the casts rather than suppressing the warning, because a cast on an already-typed value only hides what the map holds.

The same pattern appears in `CarrierNameTest` and `BuildConfigUtils`, so I'm cleaning those up too. `AccelerometerTest` has a similar redundant `(long)` wrap around a product that already involves `1000000L`. Behaviour should stay identical. The `containsKey` guards remain, the comma splitting of the carrier list is untouched (leading spaces are still kept), and empty or null carrier names still show the not-available text. A compile plus the existing carrier and argument tests should be enough to pin this down. Any check should confirm that a supplied `CarrierName` is still displayed and that `CarrierNamesList` still splits as before.